The utility class that saves and holds every named location in locations.yml is called wksspawn, as if it only handled the spawn. It actually stores the locations for all sixteen /setlocs targets. That name misleads anyone reading the code. It should carry a name that fits its real job, and command behaviour must stay the same.

Right now the /setlocs command handler checks the permission wkbefehl.setlocs. It then checks the argument against its list of sixteen keys, from sw through ht, and passes the lowercased key to wksspawn.wkr along with the player. That class owns the locs file and the loaded locscfg. The name suggests spawn-only storage, but wktlocs reads SW, BW, CO and more from it, so the name is plainly wrong. I'll rename the class to wkslocs, which matches its comment about storing locations. I'm not adding a new class or a wrapper, because keeping two names would only prolong the confusion.

This is a pure rename, so every reference must move with it. That covers this command's import and call, the class's own self-reference in loadConfiguration, Main's file-creation block and comment, tpspawn, and wktlocs along with its Javadoc. A remaining wksspawn reference anywhere in code fails compilation, so a clean build is the main check. Beyond that, a test should confirm that /setlocs spawn still writes the same keys to the same file.